The chat-ban feature in live calls is named "AlviTo" throughout: the package, the bottom sheet, its presenter, view, adapter, user mapper and related fields. The name says nothing about what the feature does, so the code is hard to read and search. Give it a name that plainly says it is about banning users from chat, with no change in behaviour.

In LiveCallFragment, the CHAT_MODE entry of the more-menu calls onClickAlviTo. That builds an AlviToBottomSheet from presenter.getLiveInfo() and shows it under the tag "AlviToBottomSheet". The sheet lists users banned from chat and lets the host unban them. The trouble is only the name, which is unclear. I want to rename the concept to ChatBan everywhere, not just wrap it at the call site. That means moving the package app.alvito to app.chatban. The bottom sheet, presenter, view, users adapter and the live.alvito user mapper all get renamed. So do the ChatBannedUser model package and ListAlviToInfo. In UserProfileDialog, the alviToMap, alviToText and onClickAlviTo members change too. The Dagger component's inject method and mapper provider must follow, or the build fails.

Here I update the import, the click handler name and the fragment tag string. The tag changes from "AlviToBottomSheet" to "ChatBanBottomSheet". Anything that looks the sheet up by tag probably needs a check. Behaviour should not change. A test should confirm that CHAT_MODE still opens the sheet with the live info attached.